The side menu's presence header and its click handling rely on older mode and config checks. These are `ChatUtils.isMessagingMode()`, `ChatUtils.isPresenceTextEnabled()` and the login config's phone-only flag. Other screens have moved to Teams mode and the settings delegate. The menu should decide presence icon visibility, status text and full-mode presence picking the same way those screens do, so that the app does not show different states in different places.

In `MenuAdapter`'s header view, the presence icon is hidden when presence is disabled or `ChatUtils.isMessagingMode()` is true. The status text is filled only when `ChatUtils.isPresenceTextEnabled()` holds. On click, `phoneOnlyMode` comes from `getServices().getLoginConfig()`, and full mode, which is the only path that opens the presence picker, requires presence enabled, not phone-only, and not messaging mode. Related code such as `MenuItems` now reads phone-only and Teams from `getConfigManager().getSettingsDelegate()` and labels the messenger account via `ChatUtils.isTeamsMode()`. If the adapter is left on the old checks, the header and the menu item list can disagree about which mode the app is in.

I will swap messaging mode for `ChatUtils.isTeamsMode()` in both the icon check and `isFullMode`. The status text will be gated on `ContactUtils.isStatusMessageEnabled()`, and phone-only will be read from the settings delegate. I am keeping the structure as it is: the icon is hidden with GONE, while the text view stays visible and is left blank when status messages are off. Other callers of the old helpers probably need to move too, and I need to check whether those helpers can be deleted. Tests should cover these cases: the icon is hidden in Teams mode and when presence is off; the text is blank when status messages are disabled; and the picker opens only when presence is on, phone-only is off and Teams mode is off.